Several comments in BonusWordStage refer to members by short names that the code never uses: e(), z and particle.y. The code actually calls reset(), reads rotation and steps particle.scaleX. A reader trying to follow the pooling and particle logic cannot match these comments to the code. The comments should name the real members so they stay useful for maintenance. The same mismatch appears in comments in other classes.

BonusWordStage holds three comments that name members the code does not have. After remove() the code calls reset() and then frees the stage to Presets.bonusWordPool, but the comment says e() did the resetting. The angle comment says z is multiplied by π/180, while the cos and sin calls take rotation*0.017453292f. The particle comment says particle.y drops by 0.1 per draw, yet the check right below it is particle.scaleX==1.0f. Because the comments describe behaviour through names that are not in the code, they read as wrong even though the behaviour they describe is correct.

I only want to change comment text: e() becomes reset(), z becomes rotation, and particle.y becomes particle.scaleX. The numbers and the claims stay exactly as they are, so no logic changes and there is nothing new for a test to check. Compiling is enough. Other classes have the same problem, with x_2, y_2, t, u, k, i and A.d standing in for scaleX, scaleY, width, height, idx, actor and color.a. Those comments need the same cleanup so the terms are consistent across the project.